The menu has entries for telling which relations hold between two objects and for testing one chosen fact about them, but neither works yet. A user should be able to click two points, lines or circles and get a message listing the relations that hold as the figure stands: parallel, perpendicular, same length and so on. The user should also be able to pick one possible fact and be told whether it is true or false. Neither action should add anything to the figure.

In MainFrame, relationTool and testFactTool are only names in the long declaration list of unimplemented tools. So the two menu actions have nothing behind them. I am giving them real tools. The relation tool picks two objects among points, lines and circles and builds an ordered map of fact keys to whether each fact holds. The test-fact tool reuses that same map, with a different report. It asks the user to choose one fact in an input dialog and then shows "true" or "false" in a second dialog. One set of geometry checks then serves both tools and they cannot disagree.

Testing this is awkward because JOptionPane dialogs are modal. The click that finishes the pick blocks the EDT until the dialog is answered. So I send the second click with invokeLater. A helper polls the open windows for a showing JDialog that holds a JOptionPane, trying up to 100 times with a 50 ms sleep. It sets the input value if one is given, confirms with OK_OPTION on the EDT, and returns the message text.

The test draws two horizontal segments of equal length and a vertical one. Relating the two horizontal segments must give a message that mentions parallel and same length but not perpendicular. Then I test the fact "perpendicular" between the first segment and the vertical one. The answer must end with the translated "faitVrai", which matches the names, the fact text, a newline, then the verdict. Finally the object count must still be 9, probably three segments and their six endpoints, which shows that neither tool adds to the figure.